Four-argument calls on selectors 14 and 15 of the frame's `match4` are refused or accepted on the wrong argument types. Both expect the frame's own class first, a `Component` second and a `String` third, and selector 14 also wants a `String` fourth. The real signature is a `Component`, a `String`, a `String` and an `Object[]`, so valid calls are rejected. Matching should follow that signature.

Today `match4` has the argument types out of step with what the procedures take. For both selectors, the first value must be an instance of `Class2` and the second a `Component`. Selector 14 then requires a `String` third and a `String` fourth. Selector 15 requires a `String` third and stores the fourth unchecked. The comment in a sibling frame says apply4 casts selector 15's fourth value to `Object[]`. That, plus the `Object[]` wanted for selector 14, suggests the expected types are shifted by one position, with a leading receiver that does not belong. A call with a `Component`, a `String`, a `String` and an array fails at position one with -786431 before any real type is tested.

I will make both selectors check `Component` first and `String` second. Selector 14 keeps its `String` check on the third value and checks `Object[]` on the fourth. Selector 15 stops checking the third value, so it stores the third and fourth values unchecked. As a result, -786429 can no longer come from selector 15, and I'll update its comment to match. The failure codes and the order of checks stay the same, and values that pass are still written into `callContext` before a later check refuses the call.

The same fix is needed in the other frame classes, and the apply4 casts probably need checking against these types. Tests should pin down these cases:
- Selector 14 with a `Component`, a `String`, a `String` and an array returns 0.
- Selector 14 with a `String` fourth value returns -786428.
- Selector 15 with a non-`String` third value still matches.
- Either selector given a first value that is not a `Component` returns -786431.